When a student's submission has one file that fails to compile, the grader also drops files that compiled with only warnings, such as use of a deprecated constructor. This happens whenever the same compile pass has errors. Those files vanish from grading and from the submitted source even though they are valid. Only files that actually fail to compile should be excluded. Files that compile with warnings should still be graded and submitted.

Right now `incrementalyCompile` in JvmCompiler walks every diagnostic from `compileOnce`. For each one it records the diagnostic in `canNotCompileErrors` and removes that file from `sources`, whatever its kind. The loop then retries until a pass has no ERROR or nothing is left. So a file with only a warning or note survives only if its pass happens to be error-free. When another file is broken, the warned file is evicted in the same pass and never comes back. I want to keep recording every diagnostic, so the "Compile errors/warnings:" report stays complete, but remove a file from `sources` only when its diagnostic's kind is `Diagnostic.Kind.ERROR`. The comments on the loop, on the method's javadoc and near the `-Xlint:unchecked` option describe the old eviction rule, so they need rewording too.

In LocalGradingRunnerTest I'll extend the existing broken-file test with a second file that triggers a deprecation warning, `new java.util.Date(2020, 1, 1)`. The test should pin down three things. Broken is still reported with "1 errors". The percent stays 60. The submitted source now contains Dated alongside Rectangle and Shape. I'm renaming the test to say the rest is also submitted.